Every time a SearchServiceConnection is constructed, it starts a new background thread for its auto-unbind handler, and that thread is never stopped. Apps that create many connections therefore pile up idle threads. In addition, when sending a file descriptor to the search service, the descriptor stays open if the remote call throws. Connections should share one unbind thread, and the descriptor should always be closed after a transfer attempt, whether it succeeds or fails.

Right now the constructor creates a HandlerThread named "unBindHandler", starts it, and builds unBindHandler on its looper. Nothing ever calls quit on that thread, so each instance leaves a live looper thread behind for the life of the process. The handler only processes MSG_UNBOUND to auto-unbind after a delay. That is light, infrequent work, so one shared looper is enough. I'll create a single static HandlerThread, started once through a small static initializer method, and give each instance its own Handler on that looper. Messages stay tied to the handler that posted them, so each connection's callback still sees only its own messages and its own autoUnbind flag. I'm choosing this over quitting the thread on unbind because a connection can rebind after unbinding, and a quit looper can't be restarted. Instances that remove their pending messages should keep working, since removal is per handler; that's worth a check where it happens.

In the file transfer path, the ParcelFileDescriptor is opened and then passed to transfersFileDescriptor. The close after that call is skipped if the call throws, for example a RemoteException from a dead binder. Wrapping the call in try/finally closes the descriptor on every path, and result is assigned inside the try. The later PermissionException check then runs after the close, as it does today.

Tests should check two things. First, building several connections reuses one looper thread instead of adding a new one each time. Second, when transfersFileDescriptor throws, the descriptor still ends up closed.